SmartDeviceApi declares its smart-device endpoints using the types `l_2` (from the Gson package) and `t_2` (from a package called `mi`). These names are unclear, so the interface does not show what its calls take or return. Callers cannot tell that they send a Gson JSON object and get back a one-shot reactive result.

The interface should be written in terms of Gson's `JsonObject` and RxJava's `Single`, matching the sibling API interfaces in the same package. This makes the contract readable and consistent across the networking layer. The endpoints, HTTP methods, paths and parameters must stay exactly as they are.

The interface has four Retrofit methods. sendSmartDeviceCommand posts a body to the cmd endpoint. deleteSmartDevice and updateSmartDevice share the same `{homeExternalId}/devices/{smartDeviceSerialNumber}` path and differ only by DELETE versus POST and the body. getSmartDeviceDetails does a GET on the details path. Each method returns `t_2<ObjectResponseWrapper<...>>`, and the body parameters are typed `l_2`. It is unclear what those two names are meant to be. Reading them as Gson's JsonObject and RxJava's Single fits how they are used: a request body of JSON, and a wrapper result delivered once.

The fix is to import `com.google.gson.JsonObject` and `io.reactivex.Single` and put them in every signature, leaving the annotations, paths and parameter lists untouched. I keep each method a `Single`, even the ones carrying `ObjectResponseWrapper<Void>`, rather than switching those to `Completable`. Callers probably still read the wrapper's status, and the sibling interfaces use `Completable` only where the old code already used a distinct type (`a_2`). The same mapping has to be applied in the other API interfaces: WldApi, ImpApi, TrusteeApi, UserApi and the rest. That keeps `t_2` meaning Single and `a_2` meaning Completable everywhere. Any lingering use of the old names would break the build. I still need to check that the Retrofit builder registers an RxJava call adapter matching the `io.reactivex` package, and that callers subscribe against `Single` correctly.

A test should build the interface through Retrofit with a mock server. It should confirm that deleteSmartDevice issues a DELETE and updateSmartDevice a POST on the same path. It should also confirm that a JsonObject body is serialized unchanged, and that each call emits exactly one wrapped response.